The save-button listener for MarsManagement names its two text fields as a "phrase" input and an "explanation" input. The listener only passes the two trimmed strings on to `management.submit`, so those names claim more than the code knows. The screen may hold other kinds of string pairs. Give the fields neutral, positional names, with matching Javadoc, so that readers are not misled about what the listener handles.

At present `MarsManagementClickListener` stores two `EditText` references, `phraseInput` and `explainInput`, and documents them as the vocabulary box and the explanation box. On click it trims both texts and calls `management.submit` with them in that order. Nothing in the listener depends on the meaning of the fields. Only their position matters. The sibling listeners probably share this naming: the editor's submit listener, the management editor-action listener and the editor's editor-action listener. They should all move together so the four classes stay consistent.

I'll rename the fields and constructor parameters to `firstInput` and `secondInput`, and update the field comments and `@param` Javadoc to say "first input box" and "second input box". The order of arguments to `submit` must stay exactly first then second, and the trim calls stay as they are. Because the constructor is package-private and its parameter types are unchanged, callers keep compiling without edits. A test only needs to confirm that clicking still submits the trimmed first and second texts in that order.